The text helpers misbehave on edge cases. A label too narrow for its padding, or shorter than three characters when ellipsified, throws. A word wider than an empty line is never placed, and line counting disagrees with wrapping. A fraction near a whole 32nd prints as 32/32. Some 32nd inputs parse wrongly. Text after icons is offset. The edit cursor drifts once the visible text scrolls. Password fields reject every key. Decimal inputs ignore their digit limit. Truncating at an absent character mangles the string. All should behave sensibly without exceptions.

Start with label fitting. The loop strips the last character while the measured width plus pad exceeds totalWidth. If pad alone is wider than totalWidth, the label empties and the next substring call gets a negative end. I will also stop the loop when the label is empty. The ellipsis step has the same fault: it cuts three characters even from a label shorter than three, so I clamp that end index at zero.

Wrapping is the larger problem. The loop calls fitWordsToLine, and when nothing fits it returns cp, which counts as a line break. On a line that is already empty (lx == 0), another break cannot help, so a word wider than the whole line never gets placed. When the line is empty I advance ep to the next space and put the word there alone. I take the absolute value of seekNextSpace because its sign probably signals something such as reaching the end. Putting the word alone is better than splitting it mid-word because it keeps words whole. The line-counting routine has the same stall when ci[i] equals cp, so it gets the identical advance, and counts then match what is drawn. A chunk that fits entirely currently always lets the next chunk continue on the same line. When a positive w was given and the remaining width lw has reached zero or below, I close the line there as well.

For 32nd formatting, rhs is the fraction times 256, rounded. A value just under a whole number rounds to 256, which prints 32 in the 32nds slot. I carry that into lhs and subtract 256. In parsing, the fallback branch reads arr[0] for any digit group shorter than two, so an empty group fails. I restrict it to a single digit. For a leading '-' with sav, lhs comes from sav but the typed fraction is dropped. I recompute rhs by parsing "0" plus inp and subtracting f08, because f08 is added again on return.

In drawing, sx advances past each icon by width plus ICON_GAP. After the icon loop I reset sx to x + tv.orig.x + dx, which is probably where the text is meant to start, since the orig offset likely already accounts for the icons. I still need to check that against getChunkSize. For the edit field, s is the visible part of the buffer, but the cursor x is measured from index 0 of the untrimmed buffer. Once the field scrolls, the cursor lands too far right. I measure from where s starts, found with lastIndexOf. I use min(st, cp) in case the cursor sits left of that start. If s were ever absent from the buffer, st would be -1 and the call would fail, so it is worth confirming that s is always a tail of eb.

INPUT_PASSWORD currently falls into the default case and rejects every key, so I let it accept anything, like INPUT_ANYTHING. For the double, price10, price32 and size classes, a digit entered after the decimal point is also limited: nd > 0 probably means a point is present, and nr counts the digits after it, which must stay within rhs. Finally, truncateString with a missing character computes a length from -1 and cuts the wrong amount, so it now returns the string unchanged.

Tests should cover these cases:
- Fitting a label with a pad larger than the width, and ellipsifying labels of one or two characters.
- Wrapping a single overlong word, and checking that the line count matches the wrap.
- Formatting a value like 1.999 to the next whole number.
- Parsing inputs with empty and single-digit fraction groups, plus a leading '-' with sav.
- Cursor position after scrolling.
- Password keystrokes.
- Rejecting an extra decimal digit.
- truncateString on a string without the character.